The market stock list screen is out of step with the list adapter and the callback classes it uses. It reads rows through a property the adapter no longer offers. It wires row taps through a click-registration pair that does not match the adapter's child-view API. Its three LiveData observers are built around an event-handler class that is not the stock-list callback. The screen needs to build again and run against the adapter as it is now. Pressing and long-pressing a row should reach the stock item listener, and loaded pages and favourite add/remove results should still update the list and show their toasts.

Right now `onPause` walks `adapter.list`. It casts each row to `StockEntity`, sets the first row whose `displayStatus` is 0 to 1, redraws that one row and stops. Any row of another type throws on the cast. `initView` registers `R.id.layoutAll` through `addClickViewId` plus `setOnItemClickListener`. Separately, it registers `ivCollect` and `layoutAll` for child clicks. `initObserver` hands `MarketStockEventHandler(this, n)` to `ObserverFunctionAdapter` for the stock list, favour and delete LiveData, with n being 0, 1 and 2.

The cause is that the adapter exposes its rows as `data`, not `list`. Row interactions are registered per child view, with separate child-click and child-long-click calls. The callback that knows how to apply a page of stocks (index 0), show the add-favourite toast (1) and show the remove toast (any other index) is `StockListCallback`. I switch every row access here to `adapter.data` and keep the loop, casts and early `break` exactly as they are. I replace the item-click pair with `addChildLongClickViewIds(R.id.layoutAll)` and `setOnItemChildLongClickListener(StockItemListener(this))`. That way `layoutAll` is wired for both tap and long press through the child-view API, instead of a whole-item click that does not fit. Adding a second item-level listener is not an option, since the adapter's child-view registration is what the rest of `initView` already uses.

This has to land together with the other pieces. `MarketStockObserver` has to move from `adapter.list` to `adapter.data` and from `adapter.currency` to `adapter.currencyInfo`. `StockListCallback` should declare itself as `Function1<Object, Unit>` returning `kotlin.Unit`, so that it probably fits `ObserverFunctionAdapter` without raw-type trouble. The indices 0, 1 and 2 keep their meaning. `StockItemListener` still needs a look to confirm it implements the child long-click listener interface.

A test should check three things. A long press on `layoutAll` reaches `StockItemListener`, and a tap on `ivCollect` or `layoutAll` still does too. After `onPause`, only the first row with `displayStatus` 0 becomes 1 and only that position is redrawn. Emitting on `stockListLiveData`, `contractFavorLiveData` and `contractDeleteLiveData` reaches `StockListCallback` with indices 0, 1 and 2 respectively.